When the name list is scrolled past the last name, the server returns a page with no items and the lookup throws. The activity has to catch a generic runtime error and treat it as the end of the list. Running past the last name should simply return an empty page.

Right now getNameListInfo clears query.list and iterates response.body().items. When the server has nothing left for the window, items is probably null, so the loop throws. The documented contract even says "a page without names throws". In AcNameList, doInBackground wraps the call in a catch for RuntimeException and turns any exception into an empty ArrayList. That also hides real bugs as "end of list". I'd rather fix this at the source than keep catching around it: guard the loop with a null check on items, so the returned query carries an empty list. Null still means the server could not be reached or failed.

Once that holds, the try/catch in doInBackground is dead weight. It should go, leaving the plain call and the existing null-or-copy return. The Javadoc needs rewording to match. The test that expected a throw becomes one asserting list.size() is 0 for a window far past the end. The no-server-gives-null half stays as it is, and the now-unused fail import goes.